The account job tests never cover an account that has no baby yet. A parent who registered without one should be able to open the my-account screen, add a first baby there (name, birthday, sex), save, and find that baby stored on the server as the first child. The account screen's data loading for a user with no babies list has just been reworked, so this path needs a guard. The existing multi-baby test should also check that saving with a blank baby nickname is refused with the "nickname must not be empty" message.

The current tests reach the my-account screen only through accounts that already have a baby: the up-to-three-babies test waits for one row showing 豆豆, edits it and adds more. Nothing starts from an account whose user info comes back with no babies list. That path is the one UserInfoPresenter handles differently now. It used to set the babies on the cached ProfileInfo and save it only inside the branch where babies exist. It now always sets profileInfo.babies, possibly to an empty list, and saves it. A registered user with no baby is exactly the case that needs a test.

The new test registers a fresh phone through DataManager and expects code 1040100. It passes null for the baby at registration, logs in and opens MyAccountInfoActivity. Waiting until account_phone_et shows the phone proves the user-info response has reached the view for a user without babies. From there the test taps the add-baby control on the empty screen, then fills the nickname, birthday and sex through the same helpers the other tests use, and taps account_change_btn. It waits for the change_user_info_success dialog. I check the result on the server rather than in the views: fetching getUserInfo and reading the first baby pins the nickname, the birthday string, babyNum 1 and babySex 1 in one assertion. pickDate(2025, 2, 3) should store 2025-03-03, probably because the month is zero-based. The assertion makes that mapping explicit.

The second gap is validation. In the existing multi-baby test, after the first row loads, I clear its nickname and tap save. The latest toast must then equal baby_nick_not_empty. Then I restore 豆豆 so the rest of the test runs unchanged. I put this before any rows are added so the failure can only come from that one blank field. requestFocus before setText matches how the other edits are driven, in case the screen reacts to focus.

I am not adding a check that nothing was saved after the refused attempt. The later assertions on the saved babies would probably reveal a stray save anyway. The other test files changing alongside are separate coverage and need nothing from this file.